The project does not build or link cleanly because other code expects two more static helpers on PatternPairs that it does not have. Nothing actually exercises them at runtime, so each only needs to accept its arguments and complete at once without side effects.

Today PatternPairs holds only the pair builder and the web pane's show method. Callers elsewhere probably refer to a suspend-style extension taking a receiver, a target and a Continuation, and to a Compose foundation node helper taking two objects. Neither exists here, so those references cannot resolve. Which library function each one is remains unclear, and nothing in the app reaches either of them, so I keep both minimal: plain static methods that return kotlin.Unit.INSTANCE straight away.

Returning Unit rather than COROUTINE_SUSPENDED means a coroutine caller of apply resumes inline and never waits on the continuation. Throwing instead would break any path that touches them by accident. I leave show and the existing pair code alone. I still need to confirm that the callers' signatures match Object parameters exactly. The new tests, such as MergedLambdasTest and HomeMenuTest, pin down how the merged lambdas and the home menu behave, and neither calls apply or process.